The port property panels for required and provided interfaces still call the old jutil table-column helper and the jutil name helper, but those utilities are being renamed and relocated across the project. The panels must keep doing the same things under the new names. When a new interface row is added, its name cell should still be opened for editing, and classifiers should still show their full package-qualified name.

Today RequiredInterfacePanel finds the editable column with TableColumnUtil.findColumn(table, …), keyed on the "projectview.table.header.name.label" resource string rather than a fixed index 0. It then calls editCellAt on the last row. getClassifierName returns NameUtil.getFullName(classifier), and its unused pName local stays untouched. The helpers are moving. The column lookup now lives on TableColumns as findColumnIndex, and the full-name lookup is reached through net.dalvavo.jomt.jview.PackageNames. ProvidedInterfacePanel has the same code, so it needs the same edits. Other callers of the old names probably need a look too.

I am choosing a plain rename over keeping a forwarding shim in the old class, so that all callers end up on a single API. I write PackageNames fully qualified because the NameUtil import is still present and I don't want an ambiguous reference while I check what else uses it. The FrameWindow import matches the sibling panel. Whether it is actually used here still needs a check. The behaviour that matters is unchanged. Adding an interface still starts editing in the column whose header equals the name label, even if columns are reordered, and getClassifierName still returns the qualified name. A test should pin down both of those.